The editor tool bar can hold buttons, but it has no menu-item or text-field entries. The listeners that route those entries to the action controller already expect them to live on the editor tool bar and to carry an action id. Menu items should send their action id to the controller when chosen or when Enter is pressed. Text fields should send what the user typed when Enter is pressed. Without these entries, those tool bar controls cannot be wired up.

Today EditorToolBar has its button kinds, one of which paints a fill-colour bar, but nothing for menu items or text fields. The routing listeners now expect both. Toolbar$5 casts the event source to ActionDescriptor and skips the event when getDisplayName equals "INSERTTABLEWIZARD". So getDisplayName has to return the item's command id, not its visible label. It also reads menuItem.toolbar.deferEvents and actionController, and when deferring it hands the event to Toolbar$6 for the event thread. Toolbar$7 reads menuItem.command on Enter and calls handleActionEvent at once, with no deferral. Toolbar$11 casts the key event's source to EditorToolBar.TextItem and passes it to enterText on the item it captured.

So I am adding two nested classes on EditorToolBar, one extending JMenuItem and one extending JTextField. Both implement ActionDescriptor and keep package-visible toolbar and command fields, because the listeners reach into those directly. The constructors stay package-private so only the tool bar builds them. The menu item attaches Toolbar$5 and Toolbar$7. The text field attaches Toolbar$11. enterText builds an ACTION_PERFORMED event whose source is the item passed in and whose command is that item's text, and sends it to actionController.handleActionEvent without deferral. isEnabled2 simply delegates to isEnabled. I am keeping the argument that enterText receives rather than switching to the captured item, to match how Toolbar$11 calls it.

Tests should check four things. Choosing a menu item reaches handleActionEvent with that item as the source, both directly and through the deferred path. An INSERTTABLEWIZARD menu item does nothing when chosen. Enter on a menu item sends its command immediately. Enter in a text field sends an event whose command is exactly the current text.